On the measuring screens, when Bluetooth is off and no bracelet is bound, the status panel shows a "Turn on Bluetooth" button. That button does not reliably work on every screen. Even after the user allows Bluetooth and the adapter comes on, the panel can stay stuck on "Turn on Bluetooth" when it should move on and offer to bind a bracelet. The panel should work the same way everywhere. Tapping the button asks the system to enable Bluetooth. Once the adapter is on, the panel offers binding, and tapping that opens bracelet pairing. Without this, users get stuck before their first measurement.

The panel's Bluetooth state is driven by the adapter broadcast receiver in AlertBaseViewModel. When the state is STATE_OFF it clears linked, and then it hands the state to the subclass hook onBleStateChanged. Nothing in the receiver itself refreshes the connection state the panel is bound to. So the panel only moves from "turn on Bluetooth" to "bind a bracelet" if a particular screen's hook happens to refresh it. Screens that don't do this keep showing the stale prompt after the adapter turns on. Separately, LookForPulseMeasureFragment and BraceletFindActivity never set a click listener on btn_open_bluetooth, so on those screens the button does nothing.

I will call refreshConnectionState() in the base receiver, before onBleStateChanged. I could instead add a refresh to every subclass hook, since that is where state handling lives today, but each new screen would then have to remember it. The order matters: the panel should reflect the adapter first, and then the screen's hook may start connecting and update the state again. Calling the refresh after the hook could overwrite the hook's result with an older snapshot.

For the buttons, the fragment should behave as its start button already does with Bluetooth off, so I route the click to viewModel.toggleDialog(). BraceletFindActivity, which is a BleActivity, gets requestEnableBluetooth(). MeasureRoutinePwActivity probably already wires its button through its own path. That still needs checking, and the test will confirm it.

The test in MeasureRoutinePwActivityTest needs to cover the whole flow:
- Start state: unbind any bracelet, disable the shadow adapter, and declare the bluetooth_le feature. After building the activity and idling the main looper, btn_open_bluetooth must be shown and btn_bond hidden.
- Enable request: clicking the button must lead to an ACTION_REQUEST_ENABLE request. The activity may start other activities for result during setup, so I drain the queue and check the last request rather than the first.
- Adapter on: enable the adapter, send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, and deliver RESULT_OK for the request. I do both because either one could be what drives the screen, and the test should not depend on which. After idling, the open button must be hidden and the bond button shown.
- Pairing: clicking bond must start BraceletPairActivity.

This checks the visible outcome rather than the view model's internals. Since earlier tests share the device event bus, starting from an explicit unbind keeps the initial state predictable.